Several call sites compare nullable values against a constant, usually Boolean.TRUE. They do this through a project helper, KotlinUtils.equalsNullSafe, when the Kotlin runtime already has an equivalent. I want these sites to use the standard runtime equality check so there is one null-safe comparison, and behaviour must not change.

In ResultChangeObserver, the click handler calls KotlinUtils.equalsNullSafe to check whether viewModel.isAuthorized holds exactly Boolean.TRUE. A null value counts as not authorized, so it resets clickAllowed and fires authRequiredEvent. The same helper sits in a number of other classes doing the same kind of check. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So null against TRUE still gives false, and the branch logic stays the same.

I'm keeping the direct comparison against Boolean.TRUE instead of unboxing, because unboxing would throw on null. Each file needs the Intrinsics import. The sibling classes get the same swap, and any remaining uses of equalsNullSafe still need a look, as does whether the helper can then be deleted. A test should cover isAuthorized set to null, FALSE and TRUE. Null and FALSE must both fire authRequiredEvent and restore clickAllowed.